On the camera preview screen, a photo that is wider than the screen is never scaled down, so the face crop taken from it no longer matches the oval the user lined up on screen. Also, if the camera's preview display fails, tapping capture still hides the buttons and tries to use a camera that is gone. Capture should work reliably in both cases.

In the capture click handler, the picture is scaled to the screen width only when screenWidth > pic.getWidth(). That condition means only narrow photos are enlarged. A wider photo, such as 1080 wide on a 720px screen, keeps its full size. The crop that follows assumes screen coordinates, so it selects the wrong part of the face. The cause is the one-sided comparison. I am changing it to screenWidth != pic.getWidth() so both cases scale to the screen width with the same aspect ratio. Photos already at screen width are still left alone. The existing createScaledBitmap call works for downscaling too, so nothing else in that block needs to change.

The click handler also runs when the camera was released because its preview display failed. I am adding an early return when cameraView.getCamera() is null, placed before the buttons are hidden, so the screen stays usable. Tests should cover two things. First, a photo wider than the screen is scaled to 320 wide and the crop lands on the right quadrants. Second, when the preview display fails, the camera is released, a capture click leaves makeWhite hidden, and no activity is started.